The reviews tab presenter's `loadTabs` chains calls with one-letter method names (`o`, `k`, `n`, `G`) and an outdated repository method name. It is hard to read and out of step with other presenters. It should use the standard, readable RxJava operator names and the repository's current method naming, with loading behaviour unchanged.

Right now `loadTabs` calls `repository.loadReviewsSummary(categoryId, view.getResponseCallback())`. It then chains `.o(this::onRequestStart)`, `.k(view::hideProgress)`, `.n(ReviewsTabPresenter::logError)` and `.G(this::handleReviews, ReviewsTabPresenter::logLoadError)`, and passes the result to `addDisposable`. The names are unclear, but the arguments show their roles. Other presenters are moving the same patterns to `doOnSubscribe`, `doFinally` and `subscribe`, so I map these calls the same way, with `.n` becoming `doOnError`. I keep the operator order so `logError` still runs before the subscriber's error handler. The repository call becomes `fetchReviewsForItem`. The repository has to expose that name, and any other callers of the old one still need a look.

One thing to confirm is that `doFinally` matches what `.k` did. `doFinally` also fires on dispose, so `hideProgress` may now run when the disposable is cleared. A test should check four things:
- `onRequestStart` runs on subscribe.
- `hideProgress` runs after both success and error.
- `handleReviews` receives the result.
- On failure, both `logError` and `logLoadError` are called.